SessionTest leaves its screens registered with the price feed and the notification bus after each test. Those screens are never paused, so they can still react to a later notification or price refresh after their test has ended. That can disturb whichever test runs next in the same JVM. Each test should clean up after itself so nothing reacts once it is over.

Robolectric never pauses the activities these tests open, so MainActivity and its pages stay subscribed. Today the shared helper forgetEarlierScreens only clears the NotificationService channels map through reflection. The JedisClient observers are left alone, so a price refresh that runs after a test finishes can still reach a stale screen. I'm moving that cleanup into TestHost.forgetEarlierScreens, which also calls JedisClient.deleteObservers. The old helper becomes a thin delegate, and loginAndOpenMain runs the cleanup before each login.

Cleaning only at login still leaves the last test's screens alive until some later login happens, or forever if no later test logs in. So SessionTest also gets an @After that calls forgetEarlierScreens. The other suites get the same treatment: an @After of their own, merged into SettingsTest's existing night-mode reset, and in LoginTest's @Before. Since SessionTest covers account switching and logout, it probably opens several screens in one test, which makes the teardown more useful there. A good check is that after a test, a notification or price refresh produces no snackbar or update on the old screens.